The navigation helper's method names are inconsistent: some use start…, some to…, some open…, and at least one is misspelled. Call sites, including the settings info screen's welcome and about entries, should all use one open… naming scheme, so navigation code is predictable to read and search.

In ArtgoerInfoActivity.onClick, the welcome item calls ActivityNavigator.startWelcome(this, true) and the about item calls startAbout(this). Elsewhere the same navigator is called through startLogin, toLogin, toJoinTopic, startWorksDetail and the misspelled openExhibitionRecomment. The naming is being unified under open…, so these two calls move to openAndyViewPager(this, true) and openAbout(this). Both keep their arguments. The cache and rate-app branches stay as they are.

Some new names point at the concrete screen rather than the purpose, such as openAndyViewPager for the welcome pager. I am not adding old-name aliases, because a mix of prefixes is the problem I am trying to remove. Every caller across the project has to move at the same moment, or the build breaks. A compile across all modules is the main check. A quick manual tap on the welcome and about entries should still open the same screens.